On the "more activities" promotion page, the list is served from its cache until a pull-to-refresh finds that the server's data has changed. When that refresh rebuilds the pager, it throws instead of showing the new titles, so users never see updated activities. I want the rebuild on refresh to work and the changed titles to appear. I also want tests covering three things: an expert's profile page, the redirect to login when a visitor who is not logged in taps follow or message, and the coupon page when there is no network.

Today `setupViewPager` in `AtPromotionMore` builds a new `PromotionPagerAdapter`, sets it on `viewpager`, and then makes two calls on `tab_layout`: first `setTabsFromPagerAdapter(pagerAdapter)`, then `setupWithViewPager(viewpager)`. After that it sets the tab mode and the tab colours. On first load this works. A refresh that finds changed data probably runs `setupViewPager` again, and that second pass is where it throws.

As far as I can tell, the cause is the order of the two tab calls. `setTabsFromPagerAdapter` attaches the design library's adapter observer. `setupWithViewPager` then tries to take that wiring over itself. Calling both leaves the observer half-moved, so the next rebuild trips over the stale state. `setupWithViewPager` already fills the tabs from the adapter, so the earlier call adds nothing. The fix is to drop it and leave a short comment explaining why, so nobody puts it back. The calls that set the tab mode and colours stay as they are.

I could avoid rebuilding altogether by keeping the adapter and calling `notifyDataSetChanged`, or I could catch the failure around the rebuild. Both would hide the problem and leave a redundant call in place. Removing the call that causes the conflict is smaller, and the rebuild path stays the same for both first load and refresh.

The test should follow the real flow. I open `AtPromotionMore` once and wait for an adapter, which warms the cache. Then I change the first activity's `list_title` in the server data and open the page again. At that point there should be exactly one request to `/cnd/getAllActivityInfo`, and the first row should still show the old title, because it comes from the cache. Next I drive a pull-to-refresh with down, move and up touch events on the first fragment's list. I wait until the second request has happened and the "promotion_more2_json" pref contains the new text. Then the first title should read the changed value. The server data is shared between tests, so I restore the title in a `finally` block. To count requests I add a small `asked(path)` helper that filters `server.requests` while holding the server lock. The count of 1 assumes the warm-up open is the only earlier fetch, which is worth keeping in mind if tests ever share state.

The expert test first writes a session into the server data and sets two prefs: a boolean whose key is an unclear single character, and `key_session_id`. Opening user 1001 should then show the title, the rating line, the description and a visible `ll_btn_container`. Tapping `btn_ask` should start `AtAsk` with a string array of the uid, the URL-encoded name and an empty string. Tapping `btn_care` should make 1002 follow 1001. After that I clear the session and open 1002. The button container should be gone and the care text should be the default. Both `btn_care` and `btn_sms` should start `AtLogin` with "AtOtherUserCenter" as the extra. The existing follow from 1001 to 1002 should still be in place. A helper `openUser` waits only for a non-empty name, so it works for any user.

For coupons, I set the active network to null. The page should then build its tabs from `TicketCache` and show the `without_network` toast. After I delete the unused, used and expired cache keys, a fresh page should have no pager adapter at all. In both cases the coupon request count must not move, which shows that nothing goes to the server while offline.